Mail tests leak state from one test into the next. The application keeps its open mail store and state between tests, so a later test can reuse an earlier user's connection. Each test should start clean, now that the inbox test fetches through a real pull-to-refresh.

Today the fixture's reset() only puts FragmentPageMail.TAG_folder back to the inbox and clears ImCommonData.isImdataChange. BaseApplication also holds a store and a state bean, and nothing clears them. The inbox test is moving from calling startBoxThead() directly to dragging the refresh layout on an empty inbox. That pull probably goes through whatever store BaseApplication already holds, so a store or state left by an earlier test could point at another user's mailbox or a stale session. The fetch would then miss the mail just delivered, and the result would depend on test order.

I could clear these in a tearDown inside each test class. Putting it in reset() keeps all the static cleanup for the mail tests in one place, so every test that uses the fixture gets it. I still need to check that the code reading BaseApplication's store and state bean copes with null, by connecting afresh rather than crashing. The test should show that pulling the empty inbox makes the spinner visible and that, after 100 ms on the main looper, the newly delivered mail's row appears.